Navigation results between screens can only be read back as Bundles, so any screen that wants to return something simpler or richer must wrap it in a Bundle first. Results should be readable as whatever type the sending screen stores, while existing Bundle-based results keep working.

Today `getNavigationResult(key)` is called without any type information. The observers here treat the value as a Bundle: the rename observer calls `bundle.getString("bundle_device_name")`, and the preset list reads `preset_result_msg` the same way. So the helper probably returns a Bundle-typed LiveData. I want to make it generic so a caller picks the value type. Keeping a Bundle-only version next to a generic one would duplicate the lookup logic, so I prefer one generic helper.

Once the helper is generic, Kotlin probably cannot infer the type from an untyped observer lambda. Every existing caller therefore has to name it explicitly, here `getNavigationResult<Bundle>` for both `LANGUAGE_CHANGE_RESULT` and `"rename_result"`. Other callers, such as the preset list's `"preset_result"`, need the same update. Any remaining call sites still need a search. If the sending screen stores a different type under a key, the read will probably fail at runtime on a cast, so the sender and receiver must agree on the type. `clearNavigationResult` calls stay as they are. Tests should check that a rename result still updates `displayName` and `tvDeviceName`, and that a language result triggers `refreshDeviceDetails` exactly once across resumes.